The Robolectric UI tests tap views in inconsistent ways. Some call performClick and then run the main looper, while others call performClick alone. ButterKnife's click debouncing only accepts another tap after the main looper runs. Because of this, a second tap in a test can be swallowed without any sign, unless the author remembers to idle the looper first. The map test shows the problem: it carries an ad-hoc idle with a comment explaining it. Every test tap should behave like a real user tap, and the next tap should always register.

At the moment the map test clicks laySpeed and cardTraffic with a bare performClick. Before the second cardTraffic click it calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying clicks are taken again once the main looper has run. The cause is ButterKnife's debounced click listener. It disables further clicks and posts the re-enabling to the main thread, so under a paused Robolectric looper, nothing is re-enabled until something idles it. AccountTest already wraps performClick plus idle in a private click helper. HighwayTest and LocalIntroductionTest call performClick directly. I could copy AccountTest's private helper into each test class. I'd rather have one shared helper in StandIn that clicks and then idles. Then no test can forget the idle, and the reason for it is documented in a single place.

Here I import StandIn and route all three clicks through StandIn.click. That lets me drop the standalone idle and its comment, since the helper now does that work. Idling after the laySpeed click should be harmless: the test still polls with waitUntil for the "5分钟" text. The same swap goes into AccountTest's helper, HighwayTest and LocalIntroductionTest. The extra idles LocalIntroductionTest keeps after its clicks become redundant but stay harmless. In the map test, the toggle sequence should pin down behaviour: traffic off, then on with the open icon, then off with the close icon. It should also confirm that the second tap really reaches the listener.